Across the dialogs, every error popup is created by passing the bare number 3 to the MessageDialog constructor to select the error style. A reader can't tell what 3 means without opening MessageDialog, and if the numbering there ever changes, these callers would silently show the wrong kind of message. The validation failures in the doubling-strategy dialog, and the same error calls elsewhere, should state plainly that they are errors. The messages shown to users and when they appear should stay exactly as they are.

In the doubling-strategy validation routine, each failed check opens a MessageDialog with the literal 3 as the type argument, then returns false. The checks cover several cases. In the old notation, a win or lose single must not be less than its gammon, and a gammon must not be less than its backgammon. The percentages must sum to 100 within 0.00001. The match length must be positive. Each player's score must be below the match length. The cube value must be a power of two from 1 to 128. The only problem is the magic number, since 3 is clearly meant to mean "error". The same pattern shows up in LinksMenu, NewMatchDialog, PositionCreateDialog, ConnectDialog, PositionEditDialog, RecorderFrame, ExportDialog, MatchDialog, BebopDialog and BuildDialog, and probably in further files.

The fix is to refer to the named constant MessageDialog.ERROR. I'm not adding an enum or a separate errorDialog helper, because that would touch the constructor signature and every caller for no behavioural gain. I need to check that MessageDialog.ERROR exists and really equals 3. If it does, behaviour is unchanged. If it doesn't, a compile error catches it rather than a wrong dialog at runtime.

Nothing else in the method changes. The repositionParent calls, the resource keys, the order of checks and the false returns all stay as they are. A regression test would check that MessageDialog.ERROR equals the value the error style uses, then trigger one failing check, such as a cube value of 3, and confirm that an error-style dialog still appears and the method returns false. A search for any remaining "MessageDialog(" calls with a literal 3 should come up empty.